When the routine transaction form opens the payment method page to choose how the routine is paid, picking a method does not return the choice to the form. The method page only hands its choice back through the navigation back stack, which works when it sits inside the same navigation graph as its caller. The form, though, opens it as a separate activity, NorvaToPaymentMethodeActivity, and waits for that activity's result. The form should receive the chosen method, its display name and the total, then show them so the routine can be set up with the method the user picked.

Today `onPaymentMethodSelected` always goes through `NavHostFragment.findNavController(this)`. It writes the request code and the choice into the previous back stack entry's `savedStateHandle` and then navigates back. That path assumes the page is a destination in a nav graph that has a caller behind it. When the page is the root of its own activity, `previousBackStackEntry` is probably null, so the safe-call silently drops the choice. The form, which registers a `StartActivityForResult` callback, then gets nothing. It reads `paymentMethodKey`, `paymentNameKey` and `totalKey` from the result intent and only acts on `RESULT_OK`.

So I add an early branch at the top of `onPaymentMethodSelected`. If the hosting activity is `NorvaToPaymentMethodeActivity`, I call `setResult(RESULT_OK, ...)` with an intent carrying the method under the form's keys, then finish the activity and return. The method is cast to Parcelable because the form reads it with `getParcelableExtra<PaymentMethodType>`. The name is `getString(paymentMethodType.alias)` and the total is `viewModel.totalPrice.value`. Checking the activity type keeps the existing nav-graph path unchanged for every other caller. A flag passed in arguments would also work, but the activity check needs nothing more from the callers.

One edge case: the form reads the total with `getLongExtra`. If `totalPrice.value` is not a Long, or is null, the form falls back to its own amount, so I should confirm the type. I also update the class comment to mention the activity-result path. The form's router lambdas move to `navigateToActivity` alongside this work. A Robolectric test should open the form, go to the method page, pick the balance, and check that the form activity is back in front with the method shown.